VehicleSettings.equals and similar equality checks across the codebase compare fields through an unclearly named helper, setNonBlockingScheduledExecutor.onOptionsItemSelected. This hides the intent of the comparison. The equality checks should instead use the standard Kotlin runtime's null-safe equality, so that readers can tell what the code does.

Today VehicleSettings.equals checks that the other object has the same class, casts it, and then compares name, licensePlate and color in that order. Each comparison goes through setNonBlockingScheduledExecutor.onOptionsItemSelected, and the first mismatch returns false. The class comment says the fields are stored as given, null included, so each comparison has to treat two nulls as equal and a null against a value as unequal. The helper's name says nothing about this. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality check, and I'm switching to it. The import changes to match, and the field order and early returns stay as they are.

The same helper appears in HandlerChainFactory, ReleaseBuildFlags, GRPCErrorResponse, DataRecordKey, EndUserShareVehicleResponse, PasswordValidator and others, so I'm swapping them all together. In DataRecordKey, the write(date, "date") calls go to Intrinsics.checkNotNullParameter. I still need to check whether anything else depends on setNonBlockingScheduledExecutor. A test should check that equals holds when both fields are null, and fails when one is null and the other is not or when the values differ.